The empty-field checks in the block-in-sector read/write form show their warning dialogs with a bare literal 2 as the message type. The AKM1, AKM2, PK and plain reader paths all do this, and so do the four write paths. A comment even has to explain that 2 means a warning. A reader of the code should be able to see the dialog type without looking it up or trusting that comment. The dialogs must look and behave exactly as they do now, and the checks must keep their order, focus handling and early return.

Every read and write handler in this form starts by checking its text fields in turn. Each check that finds a trimmed field empty does three things: it calls JOptionPane.showMessageDialog with rootPane, a message, the title "Warning !" and the integer 2, then requests focus on the empty field, then returns. On the write paths the data field is checked first, reported with ANY_DATA, then the sector address, then the block address, so only the first empty field is reported. The first read handler carries a comment saying that message type 2 is the warning type. That comment is only there because the literal says nothing on its own.

The problem is readability, not behaviour. A bare 2 means nothing to someone reading the code, and it would not stand out if someone mistyped it as 1 or 0. The JOptionPane class already defines a named constant for the warning type, WARNING_MESSAGE. Using it makes each call say what it does, so the explaining comment can go. I'll keep the part of that comment which still adds something: focus moves to the empty field, and the return still passes through finally.

I could pull the repeated "show warning, focus, return" sequence into a helper, since it appears in every handler. I won't do that here. It would change how each handler is laid out, and the early return has to stay in the handler itself so that the finally block still runs. A helper cannot return on behalf of its caller, so each handler would still need its own check and return. Replacing the literal in place is the smallest edit that fixes the readability problem and leaves control flow exactly as it is. The message strings, the titles, the rootPane parent and the requestFocus targets all stay as they are.

I need to catch every occurrence: the sector and block checks in each of the four read handlers, and the data, sector and block checks in each of the four write handlers. If I miss one, the file ends up half-converted, which is worse than leaving it alone. The same cleanup is happening in the main window, where dialog types 1 and 0 become INFORMATION_MESSAGE and ERROR_MESSAGE and key code 81 becomes KeyEvent.VK_Q. It is also happening in the view-all form, where result checks against 0 become DL_OK and a thread priority of 1 becomes Thread.MIN_PRIORITY. So this file should follow the same rule, with no raw numeric dialog types left. I should still search the rest of this file for other showMessageDialog calls with numeric types outside these hunks, and convert them too if there are any.

The edge cases depend on the constant values matching. WARNING_MESSAGE is 2 in JOptionPane, so the icon and look-and-feel handling stay identical. Because the constant is read from JOptionPane, it still needs the javax.swing import that the file already relies on for showMessageDialog, so no new import is needed. The trim-and-isEmpty test still treats fields of only whitespace as empty, and that does not change.

A test should pin down that, for each handler, an empty sector, block or data field shows a dialog of the warning message type with the same text and title, moves focus to that field, and does not go on to call the reader. In a headless test this probably means putting a seam around the dialog call or checking its arguments. At the least, the code should compile, and a manual pass through each tab with fields left blank should show the same warning icon as before.